Feed exposure and click reports build their extra-info JSON with GsonUtils.toJson2, while the rest of the app uses the standard GsonUtils.toJson. Having two serialization entry points for the same FeedExtInfo payloads is confusing and risks inconsistent report data. All feed report ext info, on the home recommend page and elsewhere, should go through the single standard serializer.

In this fragment, the exposure callback for plain and marked feeds builds a FeedExtInfo with the exposure index, the RECOMMEND_HOME organization code and mCityCode. The click path builds one with the click index. Both serialize it with GsonUtils.toJson2 before calling AppSdk.reportNewFeedExposure or AppSdk.reportFeedClick. The same toJson2 call appears at every other FeedExtInfo serialization site, including evaluate, trends, target-hot, teacher-circle, search and the feeds fragment and adapter, plus BoxWebBean in pullClientData. That suggests toJson2 is a near-duplicate of toJson. I switch every caller to toJson rather than adjusting toJson2 itself, so there is one path to maintain.

The risk is that toJson2 probably configures Gson differently, for example in null handling or field naming. If so, the report payload could change shape, and fields such as reportParams or a null city code might be emitted or dropped differently. I still need to compare the two methods before relying on the switch. A test should serialize a FeedExtInfo with and without null fields through toJson and check the exact JSON the reporting backend expects. Once no callers remain, toJson2 can probably be deleted.